In GoalActivity, and in a few other activities, the local variables that hold the "pref_vseobecne" SharedPreferences have misleading names. The "first_goal" dialog handlers call theirs sp_rok_narodenia, which suggests birth-year data, and the custom-volume reset calls its sp_jed_objemu. Someone reading these handlers is misled about which setting is being written. The names should describe what the variable actually holds, and the app's behaviour must not change.

Right now GoalActivity opens the shared "pref_vseobecne" file in three places: once when the custom-volume mode is switched off, and once in each of the OK and cancel handlers of the first-run goal dialog. The dialog handlers name the handle sp_rok_narodenia, and the volume reset names it sp_jed_objemu, yet each one only writes an unrelated flag ("first_goal" or "vlasty_objem"). These names look copied from earlier code that did handle birth year or volume units. Now they mislead, because a reader expects birth-year or unit data to be written there. I am renaming each handle to a neutral sp. It is only a file handle, and its scope is a few lines inside a listener, so a longer descriptive name adds little. I am not extracting a helper that writes one flag: that would change the code's structure, and this task is about readability only.

The preference file name, the keys, the values and the commit calls all stay exactly as they are. Stored data and dialog behaviour therefore do not change. Each rename is local to its anonymous listener, so there is no clash with other variables. The same copied names appear in NotificationActivity, ChartActivity and AOwnVolumeActivity, and they get the same treatment. In AddsActivity and Banner, a boolean for "file exists" is also called sp, and it becomes exists. In ChartActivity, a display density value is called pixels, and it becomes density. A build and a quick check that the first-run dialogs still stop appearing once dismissed is enough; no new test is needed.